The board reader still calls the NFC layer the old way: the ST25DV dynamic-register helpers take the tag as an argument, and the block read passes a flag called `option` that does not say what it chooses. The NFC layer now has a different shape for these calls. Board reading must keep working exactly as before against it.

Today `BoardReader` turns energy harvesting on by writing 0x01 to dynamic register 2. It polls that register and rewrites it when the bit is off, ignoring `Iso15693ErrorException` and `NfcException`. It reads the record as `RECORD_BLOCKS` (5) blocks from block 0 and pads or trims the bytes to `BoardRecord.LENGTH`. None of that logic changes. Only the call forms change: the register helpers become extensions on the tag (`tag.st25dvReadDynamicRegister(2)`), and the read flag becomes `extended = false`. That flag probably selects the plain Read Multiple Blocks command rather than the extended one with a two-byte address. I keep passing false because five blocks at address 0 need no extended addressing.

I am not adding a wrapper that keeps the old signatures. A second call style would sit alongside the new one for no benefit. A test should run the reader against the simulated board. It should check that the record reads blank until EH_EN is set and that it decodes after that. It should also check that the read frame is the non-extended command.